Picking a location from the on-street parking search does not go through the intended selection logic. An express location that can open a session but has no successful page selection should drop back to an empty search. A closed location should open the free-parking sheet. Any other location should proceed to selection. Each choice should land in the right place.

The selection rules already live in `handleParkingSelection`, a top-level extension on `SearchParkingOnStreetViewModel`. It is private, though, so the view model's own file cannot call it. Instead, the handler in the view model calls `onParkingSelected(selectedLocation)` after its early return, which fires when no search is in progress and the source is not HOURLY_PARKING. The extension also refers to `selectionValidFlow`, `triggerSearchReset` and `events`. I probably need to swap these for the view model's real members: `pageSelectionSuccess`, `emitSearchFocus` and `_events`.

I'll make the extension internal and call it from the view model inside `viewModelScope.launch`, because it suspends to emit. `emitSearchFocus` is private today, so it has to become internal. I still need to check that `_events` and `pageSelectionSuccess` are reachable from a separate file at internal visibility. A null id still turns into an empty string. Tests should cover the three outcomes. An express location with no successful page selection should end with `searchValue` null and `searchInProgress` true. A closed location should emit `NavigateToFreeParkingBottomSheet`. Any other location should call `onParkingLocationSelected`.